The image-based part query screen should rely only on the project's own API factory, resources and image-loading helper. Today it highlights touched part names, both in the main list and in the "around" parts, with a colour taken from the resource class of a third-party login SDK. It also calls factory and image-loader methods that do not match the names the rest of the app is settling on. The screen should build cleanly against the app's own code and look the same: touched parts in the primary colour, others in grey, and images still shown.

In onCreate, the screen gets vinSearchApi from ApiServiceFactory.getInstance().createService. In the part list, holder.tvPartName, and tvAroundName for each around part, switch between com.rich.oauth.R.color.colorPrimary and the app's own R.color.color666, depending on isTouch(). The image adapter builds imgUrl via ImageUrls.build only when manufacturerId is non-empty, then hands it to ImageLoader.display(imgUrl, holder.ivImage). The screen's primary colour therefore depends on an SDK's resources, and the factory and loader calls use names that other screens are dropping. Those screens now use create and loadImage with an explicit Context.

I am taking colorPrimary from the app's own R rather than android.R. The status-bar change elsewhere can use android.R.color.transparent because transparent is a framework colour, but colorPrimary is a brand colour. I still need to confirm that the app defines colorPrimary and that it is the same shade the SDK supplied, or the highlight will shift. For the loader I pass holder.ivImage.getContext(), so the request is tied to the view that is being recycled and not to some outer context. The chat image message moves to the same call for the same reason.

Edge cases: when manufacturerId is empty, imgUrl keeps its earlier value, so loadImage has to handle whatever that value is. Holders are reused, so the colour must be set on every bind in both branches, which the ternary already does. A test should check that touched and untouched rows get the primary and grey colours, that vinSearchApi is non-null after onCreate, and that each image row calls the loader with its own view.